The structure-file preview dialog is still typed against the CDK molecule-set interface, which the rest of the application is dropping in favour of the atom-container set types of the newer CDK. The dialog needs to hold and pass structures using the atom-container set type, so it stays consistent with the table panel and editor and keeps compiling as the older molecule types go away.

PreviewInputFileDialog keeps the structures loaded from the input file in a field typed as IMoleculeSet and hands them to a StructureTablePanel. That panel's constructor now takes an IAtomContainerSet and walks it with atomContainers().iterator(). The preprocessor interface and the editor dialog are moving to the same types, so the old molecule-set type no longer matches what its neighbours expect. The smallest consistent fix is to change the import and the molSet field to IAtomContainerSet, not to keep IMoleculeSet and convert at the boundary, which would add pointless copying.

Whatever reads the file and fills molSet still needs a look. If it relies on molecules(), getMolecule or addMolecule, or on a reader returning a molecule-set, it has to use the atom-container equivalents. Any getter that exposes the selection probably changes its return type, and its callers must follow. A test should load a multi-structure file and check that the table lists every structure and that the selected ones come back as a set with the same count and order.